After the question preview screen for teacher term review is recreated (for example after rotation or process restore), it no longer closes when events 1071 or 1023 arrive, and its cart view is not configured. The screen should behave the same after recreation as on first launch.

In onCreate, everything sits inside the null == savedInstanceState branch: loadExtras, initFragment, and the EventCenter registrations for 1071 and 1023. Keeping the fragment setup there is right, since the fragment manager restores the fragment and adding it again would stack a duplicate. The event registrations, though, belong to this activity instance, not to saved state. A recreated activity is a new object, so it never registers and never closes on those events. The cart view field has the same problem: cartView stays null on recreation, and the "add more" button visibility is never set.

So I move the two register calls out of the branch so every instance registers. In an else branch I look up cartView via findViewById(R.id.teacher_cart_view) and call setAddMoreVisible(true). I should check that the first-creation path sets cartView the same way, and that unregistering in onDestroy still matches. A test should recreate the activity, post event 1071 or 1023, and check that it finishes. It should also check that no duplicate fragment appears.